Several error logs in the client event store say "in bucket {}" but fill that slot with the RocksDB handle itself. What gets printed is the object's default string form, not the number of the bucket that failed. These messages cover expired-epoch deletion, handle retrieval and cleanup of events this node is no longer responsible for. Operators need the actual bucket number in them to find which storage bucket has the problem.

In four error paths of ClientEventStore the message text refers to a bucket, yet the last placeholder receives `db`. These paths are the deleteRange when dropping expired epochs, the "client ids unknown" branch and the RocksDBException branch while gathering handles for replication, and the removal of events for buckets the node no longer owns. `db` is the RocksDB instance, so the log probably prints something like a class name with a hash rather than anything that identifies a bucket. A `bucketIndex` variable is evidently in scope at each of these sites, because the surrounding code is per-bucket. The fix is simply to pass `bucketIndex` as the argument. I could describe the db by path, or add both values, but the message wording already promises a bucket number, and the index is what an operator can match against the rest of the logs.

The placeholder count and argument order stay as they are. Only the final argument changes, and in the messages that have several placeholders, clientBucketIndex and epoch keep their positions. The debug logging of the original exception stays as it is. I should confirm that `bucketIndex` really is the bucket's index in each enclosing method and is not shadowed by something else. A test could trigger a RocksDBException through a mocked db and assert that the logged message contains the numeric bucket index.